The local variable names in the permission helper class are hard to read. In onRequestPermissionsResult, the rationale-and-request path, and wasExplained, locals are called pc, flag, x, justExplained, obj and obj2. A reader has to trace each one back to its source to learn what it holds. The request is to give these locals names that say what they hold, so the callback dispatch and explanation lookup can be followed at a glance. Behaviour must stay exactly the same, and nothing public may change, because callers depend on the current semantics.

onRequestPermissionsResult looks up the stored PermissionCallback under the request code and returns early if there is none. It removes the entry, then calls onDenied when the permissions array is empty. Otherwise it loops over grantResults, clears a boolean on the first result that is not PERMISSION_GRANTED, and calls onDenied or onAllGranted depending on that boolean. The request path collects the permissions that need a rationale and stores the callback to get a request code. It then either shows the rationale with a deferred request or calls ActivityCompat.requestPermissions directly. wasExplained pulls an object out of explanations, removes it, unwraps a WeakReference if present, and casts to Explainable before the null check.

Nothing here is broken. The problem is only that the names hide intent. "flag" is really "every result was granted", so I'll call it allGranted. "x" is a grant result, "pc" is the callback, and "obj"/"obj2" are the explanation and the WeakReference's referent. "justExplained" suggests the permissions were already explained. In fact they are the ones that still need a rationale, so rationalePermissions is more accurate and matches getRationalePermissions.

I'm keeping this to a rename only. I could also invert the boolean to "anyDenied", replace the loop with a stream, or drop the pointless Explainable casts. Each of those risks a behaviour change. For example, removing the cast would stop a non-Explainable stored object from throwing ClassCastException, and the nearby comment documents that behaviour. The existing comments about the empty-array cancel case and the full missing list being requested after onExplained stay accurate, so they don't need edits. The renamed `callback` local in onRequestPermissionsResult doesn't clash with anything, because that method has no parameter of that name. The request method already has a `callback` parameter, but I'm not introducing a new local there.

Since these are all method-local names, no other code should need to change. Existing tests should pass unchanged. If none exist, they should pin down the following. An empty permissions array leads to onDenied. A mix of granted and denied results leads to onDenied. All granted leads to onAllGranted. An unknown request code does nothing. wasExplained returns false for a cleared WeakReference and removes the entry either way.